The dispatched-cares pie chart fragment builds its chart through classes and methods with opaque names: g_2, h_2 and i_2, plus calls like p0, o0, k0, j0, w, v and o. Nobody can tell from reading populateChart what slice spacing, selection shift, legend or value styling is being set. The chart code should speak the charting library's own vocabulary, so the code is readable and maintainable. Behaviour must not change: the same slices, colours, label alignment and hidden legend as today.

Today populateChart turns each ActFamily fraction into a percentage. It adds an entry and a matching colour only when the value is at least 3, so the colour list stays aligned with the slices. It adds one empty label per entry. It then configures a dataset and data object and hands them to the PieChart. Most of what follows building the entries goes through the classes h_2 and i_2 and short opaque method names. The names say nothing, so a reader can't tell which call sets slice spacing and which disables drawn values. The same cleanup is happening in other fragments, where map code moves to GoogleMap, Marker and CameraUpdateFactory. So this is part of a wider effort to use real library names rather than a one-off.

My plan is to map each opaque type to the MPAndroidChart type it plays: Entry for g_2, PieDataSet for i_2, PieData for h_2. Each call becomes its named counterpart: setSliceSpace(3), setSelectionShift(5), setDrawValues(false), setColors, setValueTextSize(11f), setValueTextColor(Color.WHITE), legend setEnabled(false) and highlightValues(null). Constructor argument order has to stay the same. Entry takes the value and then the index, and PieData takes the labels and then the dataset. That matches the older MPAndroidChart API, where labels are passed separately. I still need to confirm the project's chart dependency is that version, and that PieChart here is the same library's class. Keeping a wrapper or aliases instead would leave the confusion in place.

Nothing about the threshold, the colour alignment or the empty labels changes. A test should pin down a few things. Families below 3 percent produce no entry and no colour. The colour count equals the entry count. The label count equals the entry count. The legend is disabled. Values are not drawn.